Several files import library classes under aliases that hide the real type, such as BaseQuickAdapter imported as BaseRecyclerAdapter in the order details product adapter. Readers have to hunt for what a name means. The imports should use the library's own class names so the code reads plainly, with no change in behavior.

OrderDetailsProductAdapter extends BaseRecyclerAdapter, but that name is only a local alias for com.chad.library.adapter.base.BaseQuickAdapter. Someone reading the class or searching for the library type will not easily see that this is BaseQuickAdapter from the chad adapter library. The alias adds nothing. It resolves to the same class and is used in a single place. The same kind of aliasing appears elsewhere, such as GoogleMap as c_2, ScanOptions as ScanInput, and the localization classes in BlockerActivity. So I am cleaning those up together, and the variable name in the scan click handler follows the real type as well.

In this file I will import BaseQuickAdapter directly and name it in the superclass declaration. The constructor arguments, the layout resource and the list conversion stay exactly the same. Before dropping an alias I need to check that the real name does not clash with another import in the same file. It is fine to leave the OrderFilter alias alone where it sits beside a direct import. Since this is a pure rename with no runtime effect, a successful compile and the existing adapter behavior are enough to confirm it. No new test is needed.